Several screens build their text styles by calling the TextStyle, SpanStyle and TextAlign constructors directly, each with long positional argument lists and default masks. The emoji sheet's 40sp centred text field style should go through one shared place that every screen uses, so that its construction can change in a single spot without editing each call site.

Today the emoji text field builds its style with a direct TextStyle constructor. It passes the consumed text colour, a 40sp font size, weight v_2.M, alignment new TextAlign(3) and the mask 245752. The same pattern appears in the currency value field, the shared text field and the header items. Each call depends on the raw constructor signature and the default-argument mask. If one of them drifts, styles quietly stop matching. Routing every construction through a common factory in ComposeValues concentrates that dependence in one place.

I am keeping every argument and the mask 245752 exactly as they are and changing only who builds the objects, so the field should look the same. The TextAlign(3) wrap has to move along with it, or the style would mix the two paths. The other screens are moving to the same factory in step. A test should check that the resulting style still has the 40sp size, the colour, the weight and alignment 3.